The parsers read JSON string fields through several different helpers, such as JsonReader.read, JsonValues.read, JsonUtils.getValue and assorted JsonFields methods. Different parsers have different ways of getting a string out of a JSONObject. They should all go through one shared accessor, so field reading is consistent and easier to maintain.

CreditCardTenderParser chooses which tender item to set by comparing the "type" field, read with JsonReader.read, against "creditCard", "giftCard" and "loyaltyCard". An unknown type leaves the Payment empty. Neighbouring parsers do the same job with other helpers: JsonValues.read, JsonUtils.getValue, and JsonFields.read, readString, optValue and readId. I am moving every one of them to a single JsonFields.getString in the app package, plus getLong for the rewards id. For this file that means importing app.JsonFields and swapping the three reads.

The risk is behaviour drift. The old helpers probably differ in what they return for a missing key: null, an empty string, or an exception. Here .equals is called directly on the result, so if getString can return null, a missing "type" would throw where before it might have fallen through. ResultDataParser will check the same call for null, which suggests null is possible. That needs a look. A test should feed each of the three types, an unknown type, and a missing "type".